The four floating-popup video services use confusing, misspelled field names. The button fields are named "backword" and "forwd". The int called "flag" actually holds the overlay window type, not window flags. The orientation helper is called "screenChangelistner". The playlist position is called "currentSongIndex", although it indexes videos. The static slot markers on KD_PopupModeActivity are spelled "servic1/2/3". These names make the services harder to read and easy to misuse. I want them replaced with correct, descriptive names across all services and their callers, with no change to behaviour.

Each popup service declares the same set of fields, and several of them say something other than what they hold. In this service the int named flag is assigned either TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY, depending on whether Build.VERSION.SDK_INT is below 26. It is then passed as the third argument of the WindowManager.LayoutParams constructor, which is the window type. The real flags are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, and they go in the next argument. So a reader who sees "flag" next to those constants is likely to confuse the two. In KD_VideoService1 a separate LAYOUT_FLAG value holds the flags, which makes "flag" even more misleading there. I am renaming it to windowType.

The other renames are simpler. backword and forwd become backward and forward. screenChangelistner holds a KD_ScreenOrientationEnforcer, and the code only calls start and stop on it when entering and leaving fullscreen or closing the popup while in fullscreen, so orientationEnforcer describes it. currentSongIndex is read from KD_PopupModeActivity.currentpos and moved through KD_AppHelper.original_array_videos by forward, backward, completion and error handling, so it becomes currentVideoIndex. The KD_VideoService2 class comment mentions currentSongIndex by name, so that comment needs the new name too. Last, the static booleans servic1, servic2 and servic3 on KD_PopupModeActivity become service1, service2 and service3.

The static fields are the part that reaches beyond the services. They are declared in KD_PopupModeActivity, and the services write them at several points. This service clears all three at inflate time. It sets service3 back to true when the popup closes, when the home button is pressed, and when an error hits the last playlist entry. So the declarations in the activity must be renamed, along with every read and write. That probably includes the activity's own checks and the other services' close paths. I will search the whole project for the old spellings rather than trust that I know every caller.

I am deliberately leaving the layout resource IDs alone: forword_btn, backword_btn, suffle_btn and cros. Renaming them means editing the layout XML and every findViewById call, which widens a pure Java rename into a resource change. The field names are what readers see most. Other odd spellings such as screenhieght, screenhieght1 and dsiplay stay for now as well, so this change stays focused on the names that actively mislead. Local behaviour is unchanged: the same values flow through the same conditions. These include the wrap-around when the index is at size minus one or at 0, and the extra step back when errorget is 2.

Some edge cases need care. The rename must not catch identifiers that merely contain the old text. flag_fullscreen, flag_volume and the KD_PopupModeActivity.flag_check_popup4 marker must keep their names, so a blind textual replace of "flag" is off the table. Each service declares its fields slightly differently, for example currentVideoIndex shares a declaration with errorget in KD_VideoService1. Each file therefore needs its own edit rather than one pattern applied everywhere. Public static fields such as url1 and previous_url_service3 are shared with other code and are left untouched.

To verify, I want the project to compile cleanly and a search to find no remaining occurrences of servic1, servic2, servic3, currentSongIndex, screenChangelistner, forwd or backword as Java identifiers. Behaviour to confirm by hand is best left as a smoke check. Opening a popup, stepping forward past the last video, stepping backward past the first, toggling fullscreen and closing it should all act as before. After closing, the activity should still see the slot as free.